The extended address question component no longer builds. Three of its imports point at packages or names that don't resolve: the complex extended-address sub-question renderer, the answer editor, and the question title helper. It needs to use the helpers that actually exist in the questionnaire module, so the address question compiles and keeps rendering its rich-text title, with the required-field asterisk, the same way other question types do.

ExtendedAddressComponent imports three things that don't resolve. One is callQuestionTypeViewsForComplexExtendedAddressTypes from questiontypes. Another is AnswerEditor from app.questionnaire4. The third is QuestionTitle from utils, whose TitleText renders the HTML-parsed label with " *" appended when questions.required is true. Sibling components such as CommodityType, YesNoComponent and MoneyComponent are being moved onto the real app.questionnaire4 helpers: QuestionnaireHolder, RepeatableAnswerManager and TextUtil. This file should follow the same pattern. I'll use import aliases so the call sites keep their names: QuestionnaireHolder as AnswerEditor, and the composable CallQuestionTypeViewsForComplexExtendedAddressTypes from questionnaire.compose under the old lowercase name. For the title I'll call TextUtil.showClickableUrlText(title, questionnaireViewModel) directly instead of aliasing TextUtil as QuestionTitle, because the method name differs anyway and other files already import TextUtil plainly.

I still need to check two things. First, that every AnswerEditor call in this file maps to a method QuestionnaireHolder really has. Other files rename calls to setClientItemsItem and setClientItems, so this one may need similar edits further down. Second, that showClickableUrlText accepts the Spanned title. A test should confirm the label renders with the asterisk only for required questions.